The medication home-screen widget counts and lists doses for every user in the local store, not just the person whose data is being viewed. When a caregiver's store holds another person's medications and logged doses, the widget's next dose, total doses and taken-today count all mix those records in. A dose logged for someone else can even make the viewed user's dose at the same time look taken. The widget should show only the active user's medications and today's events. When no active user has been chosen, it should show the signed-in user's.

Today every widget query in WidgetDataRepository filters on one thing only. MedicationEvent queries filter on EVENT_AT falling between startOfToday() and endOfToday(). Medication queries filter on ARCHIVED_AT being null. Nothing narrows either query by owner. So once the DataStore holds records for more than one person, as it does for a caregiver, the slot list, the planned-event list and both counts cover everyone. The slot matching is keyed on scheduledTimeId alone, so another user's event with the same time id marks the viewed user's dose as taken. That is the worst symptom.

The fix is to add a USER_ID equality condition with `.and(...)` to each of the four query predicates. They cover today's events and unarchived medications in the refresh path, and the two counting paths. I need a user id that follows whoever the app is currently showing. CaregiversRepository exposes an activeUser whose value is the chosen person. UserRepository.user is the signed-in account. I make activeUserId a getter that prefers the active user and falls back to the signed-in one. It is a getter rather than a value captured at construction, because the active user can change between widget refreshes. The repository isn't constructor-injected here, so I pull both dependencies lazily with Koin's `inject` from KoinJavaComponent. That keeps construction unchanged for existing callers.

Edge case: if both ids are null, `USER_ID.eq(null)` probably matches nothing for user-owned rows. The widget would then show no doses, which seems acceptable before sign-in, but it is worth keeping in mind. The feature module's WidgetDataRepository has the same query shapes. It needs the identical filter and accessor, plus doc and comment updates saying the doses are the user's.

The test should save a second medication and a taken event under another user id, "user-2", in the same store. It should assert that getTotalDoses still returns only the own user's planned count, and that the next dose is unaffected by the other user's logged "morning" event.